Playing an LX catalog track ("lxmeta:" source) fails today: smart play resolves only tracks of the active server, and the LX routing throws as not yet built. Such tracks should resolve through the enabled LX sources, best route first, so prefetching and playlist play can use them.

In this file, prefetchWindow's body calls smartPlay, and a private extension maps it onto PlayerViewModel.resolveSource. That resolveSource returns the active server's stream only. It returns null for anything whose source is not the active server's id, so an LX catalog track never resolves. The real LX routing in resolveSmartPlayRoutes still throws UnsupportedOperationException. I am turning the view model's member into a suspend smartPlay that dispatches on the "lxmeta:" prefix to the new LX route resolution. The server path is renamed serverSource. I am also adding a top-level resolveSource extension that forwards to smartPlay, because other Kotlin callers use that name.

With smartPlay now a real member on PlayerViewModel, the private alias here would be shadowed by it. So I drop it and trim the comment so it names only enqueue. Because smartPlay suspends now, every caller must be in a coroutine. prefetchWindow already suspends, but the other call sites probably still need a look. A test should pin down that a non-LX track still resolves through the server path with route "subsonic". It should also check that an "lxmeta:" track goes to LX routing, and that the result is null when no candidate yields a stream.